SupplierRunner can only wrap a Q1.a_2 supplier, so code that holds a standard Kotlin zero-argument function (kotlin.jvm.functions.Function0) cannot hand it to this runnable directly. It should accept a Function0 and call it when run. Behaviour must stay as it is: every mode just calls the supplier once and ignores the result, on whatever thread executes the Runnable. This matters so that callers working with plain Kotlin functions can schedule them through SupplierRunner.

Right now SupplierRunner stores a public Q1.a_2 field and takes one in its constructor. run() switches on mode, but cases 0 through 4 and default all do the same thing: call supplier.b() and return, dropping the result. Case 0 also reads MainActivity.defaultTab into an unused local. The class doc says the mode does not change behaviour and the call runs on the executing thread. The only problem is the type: the runnable is tied to Q1.a_2 and its b() method instead of Function0 and invoke().

I am changing the field type, the constructor parameter and every local in the switch to kotlin.jvm.functions.Function0, and calling invoke() in each branch. I am also updating the class doc to name invoke(). I could write a small adapter that wraps a Function0 in a Q1.a_2, but that adds a layer to a class whose whole job is one call. Changing the type directly is simpler. I am keeping the switch structure and the unused defaultTab read as they are, so nothing else about run() moves. A null supplier would throw when run, both before and after this change.

Every place that constructs a SupplierRunner now has to pass a Function0. Any caller that passes a Q1.a_2 needs a look: it probably has to become, or be wrapped as, a Function0. Because the supplier field is public, anything that reads it directly also needs checking. A test should pin down that for modes 0 to 4 and an out-of-range mode, run() invokes the supplier exactly once, on the calling thread, and does not fail whatever value the supplier returns.